Opening a workout from my training (SeeWorkoutActivity with any destination other than a booked class) crashes. The view model factory refuses every destination except the booked workout. Members should be able to open their own workouts and see the header and exercises, or an error if the load fails, just as booked workouts already open.

Separately, the home shell's centre tab now has to open the partner app and the integration links when a card is tapped. Injection has to supply everything the home view model needs, so the app keeps starting.

Today the `viewModel<app.workout4.WorkoutViewModel>` definition reads the `WorkoutDestinationData` parameter and runs a `check` on `destination == BOOKING_WORKOUT`. Any other destination throws "Only the booked workout's view model is built, not one for …". So SeeWorkoutActivity's non-booking path cannot open at all. Only the booked case reaches `WorkoutDetailViewModel4(idSchedule, idWorkout, isEditAvailable, …)`.

I turn the check into a branch. The booked case stays exactly as it is. For the other destinations, the view model those screens would normally use, WorkoutEditViewModel, is not one I can construct here. It loads the workout by id when it is built. `WorkoutViewModel2` is the concrete subclass without local saving, and it takes the id and `isEditAvailable` plus four injected dependencies. I give the shared base class a `loadWorkoutById` that fetches through the repository on IO. On success it sets the header state and items, then refetches. Anything else puts the toolbar into its error state. In the factory I launch that load on the new view model's `viewModelScope`, using the `viewModelScope` and `launch` imports. Because Koin's `viewModel` keeps the instance across configuration changes, the load should run once per screen, not on every rotation.

`idSchedule` is simply unused on this path, which is probably fine since these workouts are not tied to a schedule. I still need to confirm that the four `get()` calls match `WorkoutViewModel2`'s constructor types and that each is bound in a module.

The home shell is a separate piece. `HomeViewModel`'s constructor grows from seven to nine parameters: an `ExternalAppRepository` for the centre tab's partner app and an `IntegrationRepository` for the integration links that CenterPage's `resultCallbackLambda` uses. The definition therefore needs nine `get()` calls. No module defines `IntegrationRepository`, so I add a factory that takes three dependencies. I should check which types those are, and whether `ExternalAppRepository` is already bound somewhere. If it is not, resolution fails at startup.

A test should pin down four things:
- A non-booking `WorkoutDestinationData` resolves to `WorkoutViewModel2` and requests the workout with its `idWorkout`.
- A failed fetch leaves the error toolbar state.
- `BOOKING_WORKOUT` still resolves to `WorkoutDetailViewModel4`.
- A Koin module check resolves `HomeViewModel` with all nine dependencies.